Activity injection through the per-activity binding modules does not work: the injector multibinding entries have no map key, and the nested subcomponent builders are not marked as builders, so Dagger cannot build the graph. Screens like the bus time map need their dependencies injected.

The module for BusTimeMapActivity binds BusTimeMapActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It gives no key, though, and an @IntoMap binding without a map key is rejected by Dagger. Also, the Builder nested in the subcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the way to create the subcomponent. Either gap stops Dagger from building the activity's injector at compile time.

The fix is the usual dagger.android pattern. I add @ActivityKey(BusTimeMapActivity.class) to the binding, import dagger.android.ActivityKey, and annotate the Builder with @Subcomponent.Builder. The key must name the activity class itself, because dispatch looks up the factory by the concrete activity's class. The same fix is needed in the sibling modules, such as those for BookATripActivity, AddFavoritesActivity, AarInformationActivity, AarLocationSearchActivity and RequestASubscriptionActivity. In that last one the key is the activity, not the module's name. A test should confirm the graph compiles and that each activity receives its injected fields.